The order summary builder no longer matches the shared ticketing code it calls. Several of those APIs have new names for their parameters and fields, the Oslo time zone is now a plain value, and the order and line models use new field names, so this file has to follow. The bicycle add-on line is also wrong: its ex-VAT amount is the ex-VAT part minus the VAT part, so the line's pieces do not add up to its total. Callers also need the non-add-on total of a whole order and of each leg, with any unknown product code counted as non-add-on.

Right now the factory builds an OrderSummaryCompat from a ticket, its legs and the price history. It gets the Oslo delivery date from getTimeZoneOslo(), calls debugCheck with a `condition` argument, and builds order lines with names like descriptionNo, productDescriptionNo, discountedUnitPrice, undiscountedDiscountedUnitPrice and zoneDiscountedTotal. It also passes startedTime, legZoneInfo and transportMode to GuaranteedPriceEvaluator, and oldDiscountRate and legsToPrice to TicketPricingService. GuaranteedPriceEvaluator.TicketPriceHistory now takes embarkedTime and zoneInfo. The pricing service, VatCalculator, OrderDescriptionFactory, debugCheck and the Compat models follow the same new naming. So most of this work is renaming named arguments one for one, with the values left alone. Because the calls being renamed use named arguments, any name I miss fails to compile rather than landing in the wrong slot, which makes the rename fairly low risk.

The rename is not purely mechanical for the model fields, though. I map each old field to the new one by meaning, not by position. descriptionNo and descriptionEn become descriptionNorwegian and descriptionEnglish. orderLines becomes legLines. productCodeAddition becomes addonPassengerType. The old undiscountedUnitPrice and discountedUnitPrice pair becomes undiscountedUnitPriceIncludingVat and undiscountedAmountIncludingVat. undiscountedDiscountedUnitPrice becomes unitPriceExcludingVat. zoneDiscountedTotal becomes amountExcludingVat. In createLine the values stay the same: quantity is 1, so the undiscounted unit price also serves as the undiscounted amount.

The real bug is in the bicycle line. VatCalculator.computePriceComponentsOfPostVatPrice returns the ex-VAT part and then the VAT part, and the local comment says so. The bicycle line sets zoneDiscountedTotal to the ex-VAT part minus the VAT part, and vatAmount to the VAT part. The ex-VAT amount is therefore too low by the VAT, and ex-VAT plus VAT no longer equals totalAmount. Under the new field amountExcludingVat, the value should be just the ex-VAT component, which matches what createLine does with totalAmountExcludingVat. The undiscounted amount including VAT stays at the unit price times the number of bicycles.

The add-on check is currently a free function, isAddon(productCode). I'd rather make it a property on ProductCode, because two new per-leg and per-order sums need the same test. The when lists the four PC_ADDON_* codes as true and PC_TRIP_BASE, PC_DISTANCE and PC_PRICE_GUARANTEE_DISCOUNT as false. Any other code falls through to false, which puts it in the non-add-on totals. A debug binary also records an assert failure for it, using the same pattern as other code that uses PlatformsCompat.isDebugBinary. Release builds should not crash over a new product code. I still need to check whether the old isAddon function is used anywhere else before it goes.

The two new totals are straightforward. A leg's non-add-on total filters out add-on lines and folds totalAmount starting from 0 kroner. The order total folds the per-leg sums over legLines. With no legs, or a leg that has only add-on lines, the result is 0 kroner. The debugCheck in createLine keeps its logic: a line has an add-on passenger exactly when its code is an add-on, except PC_ADDON_BICYCLE, which has no passenger. It simply reads the new property.

Tests should check four things. First, the bicycle line's amountExcludingVat plus vatAmount equals totalAmount. Second, the isAddon mapping for each listed code. Third, both totals exclude add-on lines and return zero for empty input. Fourth, deliveryDate still rolls a 23:30 UTC winter ticket over to the next Oslo date with the new time zone value. The existing checks on rounding near zero and on non-negative totals should still pass without changes.